The database helper and the ads model have misspelled or misleading method names. There are "deleate" methods, "Positon" accessors, and a method called getCategoryAdsByID that takes no ID and returns every category ad. These names confuse anyone reading or calling the code. They also make it easy to reach for the wrong method, for example assuming the ads fetch filters by something. I want the public names corrected to say what the methods actually do. Behaviour, the stored data and the JSON parsing must stay exactly the same.

In the helper, deleateALLCategory and deleateALLCategoryAds each open a writable database, clear their table with a null where clause, and close it. getCategoryAdsByID takes no argument and runs a plain select of everything in TABLE_CATEGORY_ADS. So its name claims a filter that does not exist, unlike getCategoryByID, which the tests call with an ID. The ad model exposes its position as getPositon and setPositon, and the helper uses those accessors when inserting, reading and updating rows in the ADS_POSITION column.

The fix is a pure rename. The delete methods become deleteAllCategory and deleteAllCategoryAds, the select becomes getAllCategoryAds, and the model's field and accessors become position, getPosition and setPosition. I am not adding an ID parameter to the ads query. Callers such as MainActivity want every ad and then place each one by its position among the categories, so a filtered query would change behaviour. I am also leaving ADS_POSITION and the column it names alone, because renaming a column would need a schema migration for existing installs. The private field rename is harmless because nothing reflects on it.

There is one trap. JSONParse reads the server payload with item.optInt("positon"). That key is the server's spelling, not ours. If I "fix" it, every ad's position silently becomes 0 through optInt's default. Only the setter call changes there, and the string literal stays as it is. Beyond that, every caller has to follow the new names. MainActivity's ads fetch and its getPosition read need updating, as do JSONParse's setter and StartTest's assertions. I still need to search the project for the old delete names, since any caller of those must be updated too or the build breaks.

For tests, the existing StartTest checks that getAllCategoryAds returns 2 rows on first launch and on the next day, and that covers the rename of the fetch. It would also be worth pinning that a parsed ad keeps the non-zero position sent in the "positon" field after a round trip through insert and read. That guards the JSON key against a well-meaning spelling fix later.